The constructor of VersionChecker uses confusing local names. The remote config handle is called firebaseRemoateConfig, which is misspelled. The CertificatePinner builder is named certificatePinner. The built pinner is named certificatePinner1. A reader therefore has to work out which object is the builder and which is the result. The names should say what each object is, so the pin setup is easy to review, and the behaviour must stay exactly the same.

Right now the constructor gets the FirebaseRemoteConfig instance and reads SSL_key and SSL_key_backup from it. It adds both as sha256 pins for the ENDPOINT host on a CertificatePinner.Builder, builds that, and hands the result to the OkHttpClient.Builder. The logic is fine. The names are the trouble. "certificatePinner" is really a Builder, and the real pinner carries a "1" suffix. That is the kind of mismatch where someone could later pass the builder, or add a pin to the wrong object. Other files are getting the same kind of cleanup of vague or misleading local names, such as tmp, holder, version and dialog.

I'll rename firebaseRemoateConfig to remoteConfig and the builder to pinnerBuilder, and let the built object take the plain name certificatePinner. All of these are locals inside one constructor, so nothing outside changes. The only thing I have to watch is that every use is updated: both getString calls, both add calls, the build call, and builder.certificatePinner. If any old name is left over, the compiler catches it. I'll keep the SSL_key variables and the existing comments as they are. No test asserts on the names. The existing behaviour to hold onto is that both the primary and backup pins are still registered for the same host and the built pinner still reaches the client.